The sign-in callback looks up its two display strings by raw numeric resource IDs. Those numbers are opaque, and they break silently whenever resources are regenerated or renumbered, so the wrong text or a missing-resource crash could appear in the sign-in reward display. The lookups should refer to the app's generated string resources by name, the same way the rest of the project is moving, with no change to behaviour.

Right now SignInCallback stores the continuous sign-in count and flag in MyUserInfoParams. It then resolves a key string with getString on a hard-coded integer and posts a DrinkEveryFuliBean with that key. While signing is still possible, the bean carries one less than the stored count and targets mRightBigInfo_HD1. In the same branch a second hard-coded integer gives a second key, which goes next to the prize name from PrizeNameUtils. A literal integer only works while the generated resource table keeps the same numbering. The companion callbacks and the home fragment are being switched to symbolic R references, so this file should match.

I'll import com.zalteno.zalletia.R and replace the two literals with R.string.string_0f0048 and R.string.string_0f00a6. These entries should map to the same values the old integers pointed at. I still need to check that in the string resources, because the entry names are unclear and don't show the content. Using the short R import rather than a fully qualified name, as the adapter does, is fine here because no other R class is imported in this file. The logic stays as it is: the minus-one, the check for the mystery-box and mystery-gift names, and the EventBus posts. A test should confirm that both keys resolve to the expected text and that the posted bean still carries qiandao as the count with type 0.